The team-creation job test builds its eleven from a lineup that probably breaks the app's selection rules, most likely the 100-credit budget or the per-side balance. The app can then refuse Next, and the create, save and edit flow never gets exercised. The test needs a lineup that is plainly legal, with a note saying why. The edit step should still swap in a bowler who keeps the team valid and lets the saved team be checked by player id.

Right now the test taps A Mehta, C Rao, D Sharma, N Sen, O Joshi, G Nair, S Kapoor, I Shah, J Bose, U Kumar and V Patil. It checks the "11/11" ratio, goes on to captains and saves. The ratio only counts players. It says nothing about credits or how many come from each side, so a lineup can show 11/11 and still be turned away at Next. The helper tapNext now raises an error when nothing handles Next. It also idles the looper without letting time pass, so a refusal snackbar would still be showing. A lineup that only just passes by count is therefore not good enough. I'm swapping D Sharma for E Gill and I Shah and J Bose for K Das and Y Thakur. By my reckoning from the seeded players that comes to 99.5 of the 100 credits, with 5 Lions and 6 Tigers. I'll put that in a comment so the next person can see the team is legal at a glance, without running the app.

K Das is now in the starting team, so the edit step can't swap V Patil for him any more. I'll bring in J Bose instead, who is free again. The final assertion has to follow him: the saved aPlayers should contain "home-10" where it used to expect "home-11". I'm inferring that J Bose is home-10 and should confirm it against the fake backend's seed. The swap also has to keep the credits and the side split within the rules, or the edited team will be refused at Next. The test still needs to prove that one team is saved and that it keeps its _id.